The song list view holder's bind method runs a loop up to the bound position that checks each item for an ad type and then discards the result. It does nothing, costs more work the further down the list you scroll, and misleads readers. Remove this dead code without changing what is displayed.

In bind, SongViewHolder stores the position and then loops from 0 through position inclusive. For each item it computes whether items.get(i) is an AdObject into a local boolean that is never read. The loop has no side effects, apart from the fact that items.get would throw on a bad index. The very next step, items.get(this.position), would throw in every such case anyway. So removing the loop does not change behaviour. It only drops linear work per bind. After that, AdObject is no longer used in this file, so its import goes too. I could have turned the loop into real ad-offset logic, but nothing reads the flag, so I would be guessing at intent. Leaving it out keeps this a pure cleanup.

The cast to MusicBean still requires a MusicBean at that position. That comment stays. The same cleanup fits the sibling adapters, which have single-use temporaries like name, duration and musicBeans. Those should be inlined in the same pass. A test should check that binding a MusicBean at various positions still sets the same views.